This dispatch class does not build. It imports types from packages that no longer exist, uses the old names of ad-loading and top-players classes and of their fields, and reaches into private or package-private parts of Material's SwipeDismissBehavior, BottomAppBar and CollapsingToolbarLayout and of ViewPager2. One local variable is also declared with the wrong type. I want the class to compile against the project's current types and the real library APIs. Every kind it handles must behave as it does now: ad caching, top-player clicks, bottom-bar insets, swipe-dismiss and pager accessibility actions.

Today DispatchWrapper is a single class that implements many listener interfaces. It switches on `kind` and casts `target` to whatever that branch expects. The branches themselves are sound, but they refer to things that either do not resolve or are not accessible. Examples are `base.ListItem`, `home.ItemHost`, `home.PlayerInfo`, `home.TopPlayerListItem`, `launch.ActivityStarter`, `transfers.RecyclerAdapter`, `adunits.AdUnit` and an `AdRequestHolder`. It also reads `SwipeDismissBehavior.u` and `.d`, BottomAppBar's private inset fields and methods, and `CollapsingToolbarLayout.onWindowInsetChanged`, and it calls `ViewPager2.setCurrentItemInternal`. In the logging branch a `ServiceProvider` cast is assigned to a `PooledTarget` variable, which is plainly a type error.

The project-side renames I can line up with code that changes alongside this. The ad task is `AdLoadTask`, with `loader`, `request` and `ad`. The loader's map is `ScarAdLoader.loadedAds`, and the request is `adunits.AdRequestInfo` with `adUnitId`. For top players the host is `TopPlayersFragment`, the header item is `app.topplayers.TopPlayerHeaderItem`, and the row item is `TopPlayerRowItem` with field `topPlayer`. `ListItem` lives in `app.items`, `RecyclerAdapter` in `adapter`, and PlayerDetailFragment's adapter field is `historyAdapter`. The position-based click handler probably needs to satisfy `itemclick.OnItemClickListener`, since other holders now implement that interface. So I add it to the implements list and must confirm the signature matches. `ActivityStarter.start` becomes `ContextCompat.startActivity(activity, intent, null)`, which keeps the same behaviour without a bundle.

For the library internals I use different tools depending on the visibility of each member. `canSwipeDismissView` is the public name of what `u` was, so I call it directly. The swipe direction field and `onWindowInsetChanged` can be reached from the library's own package, so small accessor classes (`SwipeDismissBehaviorAccess`, `CollapsingToolbarLayoutAccess`) do that with compile-time checking. BottomAppBar's flags, inset fields and the three relayout methods are private, which an accessor in the same package cannot reach. So those go through the `HiddenMembers` name-based get, set and call helper. Reflection everywhere would have been simpler, but I would rather keep compile-time checks wherever visibility allows. For ViewPager2 I switch to the public `setCurrentItem(item, true)` and keep the existing `isUserInputEnabled` guard. I still need to check that the public method matches the internal one for our callers, for example during a fake drag.

The reflective path has edge cases. Values come back boxed, so the `(boolean)` and `(int)` casts must match the real field types. A misspelled or renamed member name fails only at runtime. The logic itself must not move. The bottom inset is stored without triggering a relayout. Left and right changes are detected by comparing against the stored value before writing. Only when something changed do cancelAnimations, setCutoutStateAndTranslateFab and setActionMenuViewPosition run, in that order, and the insets are returned unconsumed.

Other files carry the same kind of fix, and they need to land together or the renamed types will not line up. These include the TypedDelegate ad branches, TypedHolder's RecyclerView, ViewPager2 and ExtendedFloatingActionButton calls, and CompatHelper. The accessor classes and `HiddenMembers` have to exist in the library packages.

Tests should pin down the following. An ad-loaded callback puts the ad into `loadedAds` under `adUnitId` and replaces any earlier entry. A type 1 top-player click starts TopPlayersActivity with the item's JSON under "key_player_info". A type 2 click with a null player or null top player does nothing, and other types are ignored. The BottomAppBar insets path triggers relayout only on left or right changes and returns the same insets. The swipe-dismiss action offsets the view the full width in the direction-dependent sign and returns false when the view cannot be dismissed.